The quick font-size menu checks the wrong entry when the style already has a font scale. For example, a scale of 1.5 still shows the 1.0 item checked. The menu should open with the style's current scale marked. The 1.0 item should be checked only when no scale is set.

Today each scale menu item sets its initial check state from a single test: whether its own scale equals 1.0F. At the end of its constructor it registers as a change listener on feature.style, and stateChanged keeps the check in sync with the style's scale. That listener only reacts to later changes. If the style already has a FontScaleAttribute when the menu is built, nothing corrects the starting state, so the 1.0 item stays checked even though the text is scaled differently.

My fix reads FontScaleAttribute from feature.style in the constructor. If the attribute is present, the item is checked when its boxed fontScale equals that value. If it is absent, the existing 1.0 default still applies. I use a Float equals comparison, which probably matches what stateChanged compares. I'd rather not force a stateChanged call from the constructor, since that handler expects a change event. A test should build the menu on a style with, say, 1.5 already set and check that only that item is checked. It should also check that an unset style leaves only 1.0 checked.